The banner ad manager leaks SDK resources. When the banner is refreshed, the old banner object is dropped without being released. Tapping the dislike option only logs and leaves the banner on screen. Spent banners should be released properly, and a dislike should take the banner away.

Today the refresh path disables the current banner's view, removes it from its parent and sets mBannerAd to null. The SDK object itself is never destroyed, so whatever it holds lingers until collection. Destroying mBannerAd just before nulling it is the direct fix. Reusing the object is not an option, because the refresh is meant to get a fresh ad, and showBannerAd only logs until that load arrives. The destroy runs inside the UI-thread post, like the rest of the work. The dislike callback's onSelected only logs "mDislikeCallback banner closed" and leaves the view visible. Calling hideBannerAd there removes it, which matches what the user chose.

The test should check that hiding removes the child from the game view. It should also check that the SDK's destroy ran exactly once, probably through a single log entry under the TTNativeExpressAd tag from the fake. The interstitial and reward managers get the same clearing of spent ads in their onAdShow.